The default size and speed used when a user has never set these preferences are written as the number 10 inside the item code, in more than one place. They can drift from the defaults used elsewhere, such as the settings screen. The fallback size and speed should come from one shared definition so every part of the app agrees.

Item reads Config.KEY_SIZE and Config.KEY_SPEED through MySharedPreferences and falls back to a literal 10 when nothing is stored. Both preferences are in tenths, so 10 means a factor of 1.0. The size lookup happens twice, once in the constructor and again in the method that reattaches the sprite and recomputes its scale. That means three separate copies of the same magic number. If the intended default changes, or the settings UI starts from a different value, sprites quietly get a different scale or speed than the user sees. I'll pull the defaults from Constants, as size_def and speed_def, next to sizeObject(), which is already the shared source for object sizing.

The divide-by-10 conversion stays the same, so the defaults must keep the tenths convention. I still need to check that the settings screen, and any other reader of these keys, uses the same defaults. A test should clear preferences and check that a new Item gets the scale and speed factor implied by the shared defaults. It should also check that a stored value, such as 15 giving 1.5, still overrides the default.